The unmatched-amount calculation, which is unchecked quantity times tax-inclusive price, falling back to the plain price and rounded to two places, is duplicated in the check-mapping utilities and the check service. If the two copies drift, rows built at different stages get different amounts. The rule should exist in one place and behave exactly as it does now.

Today assembleDetailUnmatchtaxamount in PurCheckMappingUtils reads unmatchqty+suffix from the row. It takes priceandtax+suffix, falls back to price+suffix when that is zero, multiplies, rounds HALF_UP to two decimals and writes the result into the given amount field. PurCheckServiceImpl repeats the same price fallback and multiplication inline on the source row to fill unmatchamt. The only difference is that it uses the unchecked quantity it has already computed, not a field read from the row. That second caller is why a plain reuse of the existing method doesn't fit: it needs a value back, not a row mutation, and the quantity comes from outside the row.

So I'll pull the price lookup and rounding into a package-visible static method. It takes the row, the quantity and the suffix, and returns the BigDecimal. The existing method becomes a thin wrapper over it. The service can call the new method with an empty suffix, since the inline code uses bare field names. A test should pin down three things: the priceandtax-zero fallback, HALF_UP rounding at two places, and identical output from the wrapper and from a direct call.